StrategyTools leaks file handles. If reading the JSON file or writing the JSON string throws partway through, the exception is caught and printed, but the reader or writer is never closed. The streams should always be closed, whether the operation succeeds or fails.

When loading, the code wraps a FileReader in a BufferedReader and loops on readLine. It appends each line plus "\n" to a StringBuilder, then calls close once the loop ends. When saving, it wraps a FileWriter in a BufferedWriter, writes jsonString, then calls close. In both cases close sits right after the I/O call. An IOException from readLine or write jumps to the outer catch, which only calls printStackTrace, so the underlying file stays open until garbage collection. On some platforms that also keeps the file locked.

The smallest fix is to put the read loop and the write in a try block each, with close in finally. The outer catch then still reports any failure the same way. Try-with-resources would be tidier, but a plain try/finally keeps the existing structure and still closes the stream that owns the file handle. One edge case stays: if a constructor such as new FileReader throws, there is nothing to close, and that path behaves as it did before. A test should make reading or writing fail midway and check that the stream was closed.